TravelWorkerTest and several other worker tests seed the shared trip database with plain inserts. Those inserts fail or leave stale rows when the database is already open from an earlier test, or when another test already inserted the same trip. The tests then depend on the order they run in. Each test should start from a trip database opened with its own application. It should end up with exactly one main trip, the one it seeds, and the tests should pass in any order.

Right now the test calls TripDatabase.getInstance(context) and runs plain "insert into" statements for ZVOYAGE (trip 12, 'Rome') and ZTI_TRIPROLE_RELATION (voyage 12, role 2, ZISMAIN 1). The singleton probably survives across tests. That means it can still be bound to an earlier test's application, and it may already hold those rows. A duplicate key would then make the insert throw, or another row with ZISMAIN set would compete for "main trip". So I clear TripDatabase.instance before getInstance. That way the database opens against this test's context.

I still don't assume the tables are empty. I seed with "insert or replace" rather than deleting by hand, which keeps the setup short and repeatable. Before marking trip 12 as main, I set ZISMAIN to 0 on every relation, so only one trip counts as main. The other worker tests, ScheduledNotificationWorkerTest, FlightAlarmWorkerTest, DeleteTravelDataWorkerTest, ManagerLocationWorkerTest and GeofenceBroadcastReceiverTest, get the same treatment so that order no longer matters. What the test pins down stays the same: the enqueued travel sync work for that single main trip.